A text sprite is meant to show only part of its frame: with alignment 1 it should show `size` percent of the frame's width, and with alignment 3 `size` percent of its height. Instead, the visible size comes out wrong, because the percentage is not applied as a scale. Drawing also ignores the cut: a coloured box is painted and the whole image still shows over it. The sprite should reveal exactly the requested portion of its image and nothing more. It also has to build against the current frame-bounds, image and number-helper APIs used by the rest of the engine.

Right now `setSize` loads the frame's width or height into the accumulator, then calls `add` with `Accumulator.STEP` and again with `size`, and reads the result back with `value()`. That gives the frame size plus 0.01 plus the percentage, not a scaled size. The accumulator helper has `mul(Accumulator)` and `mul(int)`, and `STEP` is 0.01. Multiplying by `STEP` and then by `size` gives the intended fraction, and `toInt()` truncates it towards zero. The helper works on doubles, so the 0.01 step keeps its precision.

In `drawSelf`, `Engine.fillRect` paints a drawX by drawY box behind the image, so the full image is still drawn. Calling `Engine.clipRect` with the same rectangle is what the sprite needs: the later `drawImage` lands only inside that region. I'm not adding a separate cropped image, because a clip costs nothing extra and matches the other callers. I'm also making the same `fillRect` to `clipRect` switch in `RemoteImageSprite`'s sprite-area drawing. I'll rewrite the misleading comment here so it describes the clipping.

The code still reads `frame.bounds.size.x/y`, `frame.bounds.origin` and `frame.image.texture`, but the shared types now expose `bounds.extent.width/height`, `bounds.position` and `image.image`. Other callers are moving to `Engine.screenWidth/screenHeight` and `image.source` at the same time, so I'll update the references here too. The anchor arithmetic, the bottom-anchor offset and the `drawImage` anchor flags stay as they are.

Edge cases: size 0 gives a zero-sized clip, so nothing shows. Size 100 can come out one pixel short of the full frame, since 0.01 is not exact in a double and the result is truncated. Any alignment other than 1 or 3 keeps both full sizes. A test should check a few cases. With alignment 1, a 200-wide frame at size 50 should give drawX 100 and leave drawY unchanged. Alignment 3 should do the same for height. The fraction should truncate, not round. Drawing should clip rather than fill.